The platform accounts screen is still built by the old view model, while the composite view model that should drive it cannot be obtained through the per-screen view-model lookup. Its state holder is also untyped. The screen, its route and the tests should get the composite view model from the lookup with the screen's arguments and a properly typed accounts state.

CompositeViewModel keeps its state in a DefaultStateDelegate<Any?>, so every reducer that reads fields like loadingState or the platform's name has to cast. It also has no nested factory, which means the lookup can't register it under its class name the way it registers the other screens. I'm narrowing the store to DefaultStateDelegate<AccountsState> so reducers and the route's uiState read typed fields. I'm also adding a nested fun interface Factory with create(args: TraderPlatformAccountsArgs), the same shape as the old TraderPlatformAccountsViewModel.Factory. That keeps the route's eventViewModel { factory -> factory.create(payload) } call unchanged apart from the type.

The lookup entry and the tests then build the view model through platformAccountsViewModel. It takes the API, an event tracker, the preferences store and feature flags, so it sees the same preferences store in both places. The old view model's imports in the route and tests have to be swapped over. The tests should still pin down the things they check today: accounts land on their mode's tab, the archived live account stays out of the list, and signing out ends in ERROR.